The video swipe details screens use an in-house copy of the pull-to-refresh layout. Its members have unclear names such as p(), q(), y(), z(), C(), B(), c0, H and N, and its callbacks receive a custom host type. Nobody can tell from reading the code what refreshing, loading more or "no more data" actually do. The screens should use the public SmartRefreshLayout library API instead, with the comment list behaving as it does today: pull to reload page 1, load more pages, and stop loading when a page is short. They should also read the current user's id through the login-user accessor.

Today this activity drives its comment list through a refresh layout whose API is a set of unclear names. The refresh listener is assigned to a public field `c0`. The load-more listener goes in through `z(...)`. The header and footer are set with `C(...)` and `B(...)`, and two flags are poked directly as `H = true` and `N = false`. When `showVideoComments` gets fewer than 40 comments, it calls `p()` and sets `loadMoreHelper.loadEnabled = false`. At exactly 40 or more, loading stays on. `reloadComments` and `loadMoreComments` take a `RefreshHost`, cast it to `SmartRefreshLayout`, and call `y(false)`, `q()` or `h()`. None of this tells a reader what happens.

The sibling activities have the same shape, so I want one consistent move to the published `com.scwang.smart.refresh` package. I could wrap the opaque calls in local helpers with readable names, but that keeps a private fork alive and still leaves `c0`, `H` and `N` as guesses. I would rather map each call onto the library's named method:
- `setOnRefreshListener` and `setOnLoadMoreListener` for the two listeners.
- `setRefreshHeader` and `setRefreshFooter` with the library's `ClassicsHeader` and `ClassicsFooter`.
- `finishLoadMoreWithNoMoreData` for the short-page case.
- `setNoMoreData(false)` plus `finishRefresh` after a reload.
- `finishLoadMore` after a page load.

The flags become `setEnableLoadMore(true)` and `setEnableAutoLoadMore(false)`. The existing Chinese comments on those two lines, and on the two calls in `reloadComments`, describe something different from the named methods. I need to check each mapping against the behaviour I expect and not trust the old comments.

The callbacks' parameter type changes from `RefreshHost` to the library's `RefreshLayout` interface, because that is what its listeners hand back. The cast to `SmartRefreshLayout` stays. As the comment in `reloadComments` already warns, both calls on the host run regardless of the `mainRefreshLayout` null check, and a non-`SmartRefreshLayout` host would throw. I am not changing that guard here.

Several other things have to move with this file. `VideoSwipeListener` and `VideoSwipeRefreshListener` probably need to implement the library's refresh and load-more listener interfaces; that still needs a look. The sibling activities (`SeekDoctorVideoSwipeDetailsActivity`, `VideoDetailsActivity`, `DiseaseCuredVideoSwipeDetailsActivity`) get the same treatment. One of them also picks up an `EventPoster` import from a different package, so the affected imports across the project need a sweep. The layout XML probably references the old layout class and needs checking. The build needs the library dependency.

In the same area, the current user id is fetched with `App.instance2.getUserId()`. I am switching it to `getLoginUserId()` to match the other screens. I still need to confirm that accessor exists on the app instance and returns the logged-in user.

A test should pin down the following:
- A page of fewer than 40 comments puts the footer into the no-more-data state and disables `loadMoreHelper`.
- A page of 40 or more keeps loading enabled.
- A pull-to-refresh requests page 1, clears the no-more-data state and finishes the refresh.
- A load-more requests `commentPage` and finishes the load.
- The registered listeners actually route to `reloadComments` and `loadMoreComments` on the new layout.